The order-creation response callback no longer compiles against the updated shared SDK APIs. Oversea detection and the singleton config and data holders are now reached differently, and the callback still uses the old accessor forms. It must build again and keep its current failure and success behaviour.

In the failure branch for codes 122 and 135, the callback shows a native alert and remaps the code to -109. Whether the alert is cancelable is decided by reading ConfigCenter.currentConfig().isOversea as a property. In both onFailure and onSuccess it hides the progress view through SDKConfig.getInstance().activity. Other call sites in the project now call isOversea() as a function and reach singletons through an instance property, for example SDKData.instance, SDKConfig.instance and PlatformHandler.instance. So these old forms probably no longer resolve here.

I'll make the same mechanical switch the other call sites make: call isOversea() and use SDKConfig.instance.activity. I won't add a local wrapper or compatibility shim. The logic stays as it is: the alert is cancelable only when not oversea, the reported code becomes -109 while the message keeps the original errCode, and the loading view is hidden on both paths. The rest of the file still needs a check for other getInstance() uses. A test should confirm that codes 122 and 135 give -109 and that a null entity still fails with -109.